The account manager class carries a brand-specific name, and callers across the app reach it through that name, including the read-later router callback. The class should have a neutral name, and every caller should use it, so that the account API reads generically and the build still compiles.

Today ReadLaterRouterCallback imports WSCNAccountManager and calls sharedInstance() to get the manager. If the user is logged in, it opens the read-later list route and tracks an event. Otherwise, per the comment, it waits for login to return RESULT_OK. The need is a naming cleanup. Once the manager class in com.qualeno.account.main.Manager is renamed to AccountManager, every reference to the old name breaks. So this file needs its import and its sharedInstance() call pointed at the new name, with the login logic left as it is.

I'm doing a straight rename rather than keeping a typealias or a deprecated subclass under the old name. The calls are simple and spread across many files, so updating them all in one go avoids leaving two names for the same singleton. Router callbacks, comment fragments, premium and news detail fragments all need the same update. A full compile is the real check. A test should confirm that logged-in and logged-out paths still route the same way.